ItemList exposes its row views through an untyped itemViews field, which forces MainClickListener and QuizSetupFragment to cast to HashMap and Collection<View> just to loop over the rows. The field should be properly typed, so callers iterate the rows directly and without unchecked casts.

In case 1, MainClickListener flashes every part row by looping over this.fragment.partList.itemViews. To do that it casts the field to a raw HashMap and casts values() to Collection<View>, because ItemList declares itemViews as a plain Object that is set to a HashMap<ListItem, View>. Every other user has the same problem: ItemList's own clear, put and attachListeners calls, and the B method in QuizSetupFragment. The casts can't fail at runtime today, but they hide the element type and produce unchecked warnings.

I'll fix this at the source by declaring itemViews as a final HashMap<ListItem, View>. Adding casts at each call site would only spread the problem further. After that, the casts and the Collection and HashMap imports in MainClickListener can go. Behaviour stays the same, including the highlight and its 350 ms revert. The remaining readers of itemViews elsewhere need checking, in case any of them assigns to the field.